When a user without the command permission opens the association action command screen and saves, the action comes back empty. Its routine, format, password and devices are all dropped. Because nothing on that screen is editable without the permission, saving should return the action exactly as it came in. Otherwise an already configured association loses its command just because someone without rights opened and confirmed it. A regression test should cover the no-permission path.

There are two view models named AssociationActionCommandViewModel. In both, the bean-building path creates a fresh result. It fills that result only when netInstructPermission is true and otherwise returns it untouched. In one of them, checkInput skips validation entirely when the permission is missing, so saving goes straight through with an empty bean. The comments even describe this: "an empty bean is returned". The incoming action is available in both places, as lastAssociationPushActionBean in one and as actionBean in the other. It just is not used when the permission is off.

The smallest fix is to return the incoming bean when the permission is missing and keep the built bean otherwise. Copying the fields of the incoming bean into the new one inside an else branch is another option, but it would duplicate the field list and drift as fields are added. Handing back the same object is also what the test can compare directly. One edge case is when the incoming bean itself is null: in that case the return type may need a look, and a fallback to the empty bean might be needed. I also have to update the comments in both view models so they stop claiming that an empty bean is returned.

For the test, I put NET_INSTRUCT_PERMISSION to false through PreferenceHelper. I then build an AssociationCommandActionBean with routine "0", format "RELAY,1#" and one device, pass it as the "data" extra, and start AssociationActionCommandActivity with Robolectric. I tap the rs10207 text and idle the main looper for 100 ms, since the screen closes 50 ms after the tap. Finally I assert that the result intent's "data" parcelable equals the original action. That equality probably relies on the bean implementing equals.